The recording task has three problems. It never lets go of the microphone when the app is paused: it keeps listening until touch is disabled, and if anything fails while recording, the recorder is never released. Quiet speech is not detected at all, because the loudness measure reads most soft input as silence. A long take can run past the end of the record buffer. After a pause, the microphone should be free. After a resume, listening should start again. A soft voice should count as speech, and a long take should not crash the recorder.

Today the loop inside AudioRecordTask stops only when AnimationDirector.touchEnabled becomes false. Cancelling the task therefore does nothing, and the microphone stays open while the app is away. The recorder is declared inside the try block. If createRecorder succeeds and something later throws, the empty catch swallows the error and the AudioRecord is never released. I will declare record before the try, release it in the catch when it is non-null, and add isCancelled() to the loop's exit condition. Releasing twice does no harm, so the catch does not need to know how far the code got.

The loudness measure has two faults. When the 16-bit sample is assembled, readBuffer[i] is sign-extended. Any low byte of 0x80 or above ORs ones into the high byte and corrupts the sample. Masking it with 0xFF fixes that. Next, Math.abs(audioSample) / (bytesRead / 2) is integer division. For a soft signal the quotient is probably zero for almost every sample, so sum stays near nothing and no voice is detected. Casting to float keeps the fraction, which is what sum was meant to add up.

appendBuffer relies on the caller to keep recordedLength plus bytesRead inside recordBuffer, and nothing checks that. I will clamp the copy to the space that is left, so that once the buffer is full the rest of the take is dropped. Growing the buffer would be the other choice, but a fixed cap is simpler. While I am in this code, the DataOutputStream is closed only when the write succeeds. Moving dos.close() into a finally block closes it on failure too.

Elsewhere, the activity has to cancel the task in onPause. Because a cancelled AsyncTask cannot be executed again, onResume has to create a fresh one. The test phone's close should stop forcing touchEnabled off, since cancellation now ends the task on its own. Tests should pin down three things. A pause takes the current task to FINISHED. A resume leaves a new task RUNNING. A tone at amplitude 1000 is still heard as speech.